Repository classes log their failures through an unclear logger API: a `b_2` instance obtained from `c_2.b(...)` and called through the method `c`. The logger tag also comes from an unrelated class (`RepositoryLog`). Logging should go through the project's readable logging facility, with each class tagged by its own name, so failures are easy to read and to trace to their source.

Today `PageFlowRepository` builds its companion `LOG` with `c_2.b(RepositoryLog::class.java)`. When paging fails, the catch block calls `LOG.c(e.stackTraceToString())` and then falls back to `Pager(emptyList<Any>(), null, 4)`. The names `b_2`, `c_2` and `c` say nothing about severity, and the tag points at `RepositoryLog`, not the class that failed. I am moving to `LoggerFactory.get<PageFlowRepository>()` and `LOG.error(...)`, which drops the `z40` imports and the `RepositoryLog` import. I assume `c` is the error-level call, so the severity stays the same. `NotificationSettingsRepository` gets the same treatment, but it keeps its `MainLogTag` tag and still logs only the throwable's message.

The fallback `Pager` and the logged text stay the same. The other call sites that still use `z40` need a look. A test should check two things: a thrown error still yields an empty pager with a null cursor, and the error is logged at error level under this class's tag.